The time-window check in DateHelper.isInRangeTime gives wrong answers. The current time from TimeUtils is in seconds, but the window bounds are in milliseconds. The check should correctly report whether now falls inside the given window, with both ends inclusive.

In isInRangeTime, the two bound strings are parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Each one is turned into epoch milliseconds with getTime(). Now is taken straight from TimeUtils.getSystemTimeFixed(), which returns seconds, so the method compares seconds against milliseconds. Any window with a realistic date will then say now is before it. The comment next to that line even says the two sides use different units.

The smallest fix is to scale now up to milliseconds by multiplying by 1000. The other way, dividing the parsed times down to seconds, would lose no precision, since the "yyyy-MM-dd HH:mm:ss" format has no sub-second field. I also reword the comment so it says now is converted to milliseconds and the bounds are still inclusive. A test should pin the inclusive ends: a window that brackets the current time returns true, and a window that ended in the past returns false. Other callers of getSystemTimeFixed probably deserve a look for the same unit mix-up.